The home screen activity and several other screens reach the HTTP client and the in-app broadcast mechanism through short, unclear type and method names (single letters and names like `b0_2`, `x.a_2`). Nobody can tell from reading the code what a call like `.g(body).i(url).b()` or `.c(receiver, filter)` does. The request is for these screens to use the real, documented names from the standard HTTP client and AndroidX local broadcast libraries. Every request, form field, URL and broadcast must behave exactly as it does now. That way the code can be reviewed, searched and changed without guessing.

Right now the activity holds its request body as a `c0_2`, its request as a `b0_2` and its broadcast manager as an `x.a_2`. The version check and the token upload build form bodies with `new s_2.a_2().a(key, value).b()`, and the three status polls with `new s_2.a_2().b()`. They build requests with `new b0_2.a_2()`, passing a body to `g`, a URL string to `i`, and finishing with `b()`. The broadcast manager comes from the static `x.a_2.b(context)`. Receivers are registered with `c(receiver, filter)`, intents go out with `d(intent)`, and teardown calls `e(receiver)`. The logic is fine. The problem is that none of these names says anything, so every touch of this file means working out what each letter does.

From how the calls are used, the meaning of each one is clear enough. The method `a` with a name and value adds a form field. `g` takes a body, so it is the POST setter. `i` takes a URL string. `b()` on a builder builds. On the broadcast side, the static `b(context)` is the instance getter, `c` pairs a receiver with an `IntentFilter`, `d` takes an `Intent`, and `e` takes only the receiver. That maps straight onto `FormBody.Builder().add(...).build()`, `Request.Builder().post(...).url(...).build()` and `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I will keep the fields typed as the general `RequestBody` rather than `FormBody`, because the field is only ever passed to `post`.

I want to swap in the library types directly rather than wrap the unclear ones in helper classes or add comments beside each call. Java has no type aliases, so a wrapper would only add a layer that still needs the mapping in someone's head. Comments drift. Using the real API also lets IDE navigation and library docs work.

Behaviour has to stay the same. The three server-status polls send an empty form body with POST. They must stay POST with an empty `FormBody` and must not turn into GETs, since the server may depend on the method. The token upload calls `post` before `url`, while the version request does the reverse. Order does not matter to the builder, so I'll keep each call site's order as it is. The field order in the token form stays the same, and so does the `user_id` fallback to an empty string. The unregister in teardown stays inside its null check and try/catch. The action strings on the intent filter and on the refresh and logout intents are left as they are.

This can't be done in one file alone. `UserCenterFragment`, `HeightWeightActivity` and `ChatActivity` use the same unclear types. `ChatActivity` also imports a `y_2`, which its uses suggest is the multipart body. So they all move together, which avoids a mix of both type families going into shared helpers. `RequestHelper.enqueueRequest` and `MainThreadCallback` need a look to confirm they accept the library `Request` and callback types. The build probably needs the AndroidX localbroadcastmanager artifact declared explicitly if it isn't already present.

A test should check that each built request is a POST to the same URL with the same form fields in the same order, including the empty bodies on the status polls. It should also check that the activity's receiver gets the configured local actions once registered, that a sent refresh or logout intent reaches it, and that after teardown the receiver no longer gets broadcasts.